When the cashier's step 1 screen opens a quick order that already has services, the full service list is not kept in step with those services. A failed or empty load also throws away the services already chosen. Those services and their selection counts should stay shown and usable either way.

The class comment says mServices is the same object as mQuickOrder.services and the adapter's list, and must only change in place. mServicesAll should hold every top-level service. In the success callback, mServicesAll is filled from the response and mServices is filled in place only in one branch, probably the one where the quick order has no services yet. In the other branch mServicesAll is never assigned, so it probably stays null or stale, and anything that rebuilds mServices from it breaks. In the failure path, mServices is set to a fresh empty list. That cuts the shared link with mQuickOrder.services and drops the user's selections.

I'll have the other branch set mServicesAll to a copy of mServices. Copying the quick order's own Service objects keeps their selection counts, where rebuilding from the response would create new objects. In the failure path I only create mServices when it is null, and mServicesAll becomes a copy of it. Tests should check that a quick order with existing services keeps both its list object and its counts after a successful load and after a failed one.